The gradient text views in the premium and Ramadan promo screens still call `setGradientColors`, and those call sites need updating to `setColors` so that titles like tvTitle, tvLimited and tvVipTitle keep their two-colour gradient.

In `initViews` of DraneTraActivity, `binding.tvTitle` gets the Raleway bold typeface and then a two-colour gradient through `setGradientColors("#ffea7000", "#fffca92c")`. `binding.tvLimited` gets `("#FFFDBC4A", "#FFFF8717")` the same way. The same call appears in RamadanSuccessActivity, DraneTraFeatureActivity and XTSettingActivity, each on a title view. The gradient method on the custom text view is probably being renamed to `setColors`, so every one of these call sites has to switch over or it will stop compiling.

This is a straight rename. I keep the same arguments and the same order, and I touch nothing else around it: the typeface calls and the Ramadan centering logic stay as they are. I still need to check that `setColors` on the view class takes the same start and end colour strings with the same meaning. I also need to search the project and any layouts for leftover `setGradientColors` uses. The test is simple: each screen builds, and its titles render with the same gradient as before.